Two sign-in tests check the app's behaviour when the homeserver is unreachable. They stop the test server and then retry against its old port. Something else on the machine can grab that freed port in the meantime, so the tests can flake. While the test runs, the port should stay dead and refuse connections.

Today ChooseHomeserverAndSignInTest and SignInWithPasswordTest call close() on the TestHomeserver. They then expect the next request to fail: either the loading flow ending without a session, or the error_no_network dialog. Once closed, the port goes back to the OS. Any other process or test server on the machine can bind it, and then the app gets a real answer, or a strange one, instead of a refused connection. I want a small extension next to SettingsHarness. It reads the port from baseUrl, closes the server, and binds a plain Socket on the loopback address to that port with reuseAddress set. The socket is bound but never listening, so the port stays taken and connections to it are still refused.

A ServerSocket would accept connections, which defeats the point. Doing nothing just leaves the race open. There is a small window between close() and bind() that I can't remove, but it is far shorter than the window now. The caller gets the Socket back and must close it at the end, which both tests do. Closing is skipped if an assertion fails first, but that only leaks one port for the rest of the test JVM.